The country name fields go by different names depending on where you look. The search screen uses "en/hk/cn" labels, the posting-history filter uses "en/tc/sc", and other places use generic names like name, displayName and value. Because of this, it is hard to tell which field holds the English, Traditional Chinese or Simplified Chinese name, and easy to show the wrong one. I want one clear, language-named set of fields used everywhere, with no change to how search, sorting or display behave.

In CountrySearchViewModel I build CountryItem2 objects from localizedName.names. The "en", "hk" and "cn" entries go into nameEn, nameHk and nameCn. I sort by nameEn with compareBy, so items with a null English name come first. Then I filter on prefix or word-start matches, plus the hard-coded CN and TR keyword cases. Other code reaches what are probably the same three names under other labels: nameTc and nameSc in PostingHistoryObserver and DestinationListBinding, name in SelectDestinationFragment, and name, displayName and value in WrapperDelegate. Nothing in the labels says which language each field holds, and "hk" versus "tc" blurs it further. I'm renaming the properties to englishName, traditionalName and simplifiedName at the model and at every use site. I'm not adding aliases, because keeping the old names alive would carry the ambiguity forward. The matching logic and the short local vals inside the filter lambda stay as they are, so only the property reads move.

WrapperDelegate deserves the closest look. It copies item.displayName into traditionalName and item.value into simplifiedName, and it now filters out and dedupes on englishName. I should confirm those source fields really hold the Chinese names. I also need to check the comparator it sorts with and any serialization or adapter code that still relies on the old property names. Tests should pin down several things. Sort order with a null English name must stay the same. A keyword like "hin" should still find CN. An empty keyword should keep every item with some name. The locale branches should pick the matching field. Deduping should keep the first item for each English name.